In JaxRpcMappingBindingHelper, two methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead. Behaviour must stay exactly the same.

In two places the helper stores a result in a local and then returns that local straight away. In createEmpty, the EmptyType comes from objectFactory.createEmptyType() and is held in `empty` before being returned. In the unmarshalling method, the JAXBElement is cast, unwrapped with getValue(), held in `mapping`, and returned from inside a try whose finally closes `fis`. Neither local is used for anything else, so both are just clutter, the kind of thing code-quality tools flag as "immediately returned local".

I'll return each expression directly. Evaluation order does not change. In the unmarshal path the value is still computed before the finally runs, so `fis` is still closed after unmarshalling and on every exit. The comment about ClassCastException for other root types still holds, because the cast is the same. No other code needs to change. Existing tests that unmarshal a mapping file and build empty elements should pass unchanged, and no new test is needed.